The image rounding helper, and the code around it that uses support-library drawables and colours, refers to support-library classes through cryptic names like `b_2` and single-letter methods. That makes it hard to read and hard to check against the library's documented API. It should use the library's real public names, with rounding and display behaving exactly as before.

Right now `ImageRoundedDecorator.createRoundedBitmapDrawable` builds its drawable by calling a constructor on an unclear type, `b_2`, from `android.support.v4.graphics.drawable`. It passes the resources and the bitmap that `createRoundedBitmap` produced. The documented way to get that drawable is `RoundedBitmapDrawableFactory.create(resources, bitmap)`, which returns a `RoundedBitmapDrawable`. So I'll return that type and go through the factory rather than naming a concrete class directly. The factory picks the right implementation for the API level, so that is the right path anyway. The rounding itself in `createRoundedBitmap` doesn't change.

Because the return type changes, every caller has to follow. `EventSummaryViewFiller` stores the result in a local typed as `b_2`, so it needs the new type and import. The same unclear naming also shows up for `android.support.v4.content.b_2` with `.a(...)` and `.c(...)`. Going by the resource arguments, those are probably `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll fix them in the Java and Kotlin view holders, the odds button, and the colour helpers, and keep the existing `.mutate()` call. A simple check is that the event logo still comes out rounded and that the highlight colours still resolve to the same values.